The orders test seeds the buyer's remaining advance by posting a precomputed balance straight to a per-user advance-balance endpoint. That is not how a buyer's profile records an advance. The test should set up the advance the way the app really does, so the server's computed balance is what gets exercised.

Right now the test creates an order of 120 for the buyer. It then posts a ready-made balance of "500" under advancePayments with a remainingAdvance field to the user's advanceBalance path. After that it fires the previousDayPaymentStatusUpdate push through MyFirebaseMessagingService. The problem is that the test writes the answer itself, so the server never computes how much advance is left. The buyer's profile instead posts an individual advance payment under the buyer. So I'll post to users/{user}/buyers/{buyerId}/advancePayments with an advancePayment of amount 500 and a receivedAt of noonUtc(-2). Dating it two days back puts it before the order's delivery day at noonUtc(-1), so it is probably counted as existing when yesterday's payments are settled.

I'll keep the order setup and the push as they are. The assertions that follow should still check the advance left after the order. I need to confirm the fake server derives the balance from posted payments the same way the real one does, so the expected remainder comes from 500 minus what the order consumes, not from a seeded number.